The address tests exercise the address list and the add and edit forms, but nothing covers the screen a winner uses to choose where a prize is sent. AddressSelectActivity is opened with a goods type: a physical prize needs a postal address and a virtual prize needs a phone number. It should list only the matching kind. Tapping a row and confirming should finish the screen and hand the chosen address back to the caller. Without a test, a wrong filter or a missing extra could send a prize to the wrong place unnoticed.

Today the test class logs in a user, drives the list and form activities, and checks what the fake shop server stores in `server.shop().addresses`. It has a helper that lays out the ListView with id `addr_listview` and returns its row views, and another that reads a TextView in a row. I want one test that starts AddressSelectActivity once for each goods type and checks both what the screen shows and what it returns.

For seed data I need one postal address and one virtual phone address for the same user. Creating them through the add forms would work, but those flows already have their own tests, and going through them again only adds steps and waiting. So I call `App.action.addAddress` and `App.action.addVirtualAddress` directly with plain maps. The postal map has name, phone, province, city and district ids, street detail, `is_default` 1 and `is_exchange` 1. The phone map has `addr_operator` 2 and `is_exchange` 2. A `CallbackHandlerSample` subclass adds up the key passed to `onSuccess`, and I wait for the total to reach 2. That probably means both saves are done, assuming each success reports key 1, which I still need to confirm.

For goods types 1 and 2 I build the activity with a `goods_type` extra and wait until exactly one row is shown. Exactly one row is the real check: it proves the screen filters by kind and does not just list every address. I then click the row and press the positive button of the latest AlertDialog. I wait for the activity to finish, and check the result code 783467 and that `addr_id` matches the server's stored address. For the postal case I also check the row text, "浙江省杭州市西湖区 文三路4号", and that `is_exchange` 1 comes back in the result. For the virtual case I check that the row shows "13800000003(联通)", which also pins down that operator 2 is shown as 联通.

One edge case is ordering. I match type 1 to `addresses.get(0)` and type 2 to `addresses.get(1)`, which assumes the server stores the postal address first. The two calls are issued one after the other, so that order probably holds. If the fake server ever handles them out of order, this line is where the test would break, so the comparison should stay tied to the index. I also read the row text from the row view I kept before clicking, because after the screen finishes the list may no longer be reliable.

The one other change is small. The rows helper currently takes an `AddressListActivity`, but all it uses is `findViewById` on `addr_listview`. The select screen probably reuses that list id, so I widen the parameter to `Activity` rather than copy the helper. I also need to add imports for Intent, App, CallbackHandlerSample, AddressSelectActivity, JSONObject, RuntimeEnvironment, HashMap and Map.

In short, the test should pin down four things. Each goods type shows only its own kind of address. Confirming returns the expected result code and the right `addr_id`. `is_exchange` comes back for the postal case. Each row renders its key text: the full postal address, or the phone number with the operator name.